In the customs pass list screen, the item child click handler names its position parameter `i`. That hides what the value means and makes the handler harder to read next to the double-click guard. The parameter should get a clear, descriptive name, and behaviour should stay exactly the same.

The item child click listener on `adapter` takes `(baseQuickAdapter, view, i)`. It uses `i` only to fetch the `CustomsPassBean` through `baseQuickAdapter.getItem(i)`, and then checks `TUtil.isDoubleClick(800)`. The single letter hides that this is the adapter position of the tapped item. I rename it to `position`, the conventional name for this callback argument, and update the one place it is read. This is a local lambda parameter, so nothing outside the lambda refers to it. No other code has to change.

I will not go further and restructure the handler or pull it into a method. That would mix a behavioural refactor into what is meant to be a readability fix. I should check that no other local named `position` is already in scope in the enclosing method, because a lambda parameter cannot shadow a local variable. No new test is needed. Existing behaviour of tapping an item, including the 800 ms double-tap suppression, should be unaffected.